The native ad helper leaks its loaders. Each new request drops the old TTUnifiedNativeAd without destroying it, and the helper's destroy() tears down only the rendered nativeAd, never the loader. Two failures are also never reported: when express rendering fails, or when placing the ad view in the container throws, the caller's listener hears nothing and waits forever. Superseded loaders should be released, and both failures should reach the caller as a failed load.

Right now requestAd simply assigns a new TTUnifiedNativeAd to unifiedAd. The previous loader is dropped but never destroyed. destroy() unregisters configCallback and destroys nativeAd, but unifiedAd is never destroyed, so the last loader also outlives the helper. The splash and reward loaders have the same pattern, so I'm fixing it there too. In each case the held ad is destroyed before it is replaced.

In requestAd I destroy any existing unifiedAd before creating the new one. I also add a unifiedAd destroy to destroy() and update its doc to say the loader goes with the ad. I'm not keeping a list of every loader. The field already holds only the latest one, and its comment says only the latest one's load infos are logged. Destroying on replace keeps that single-slot design.

onRenderFail currently builds msgStr and throws it away. I'll pass it to eventListener.onAdLoadedFial as an AdError with the SDK's code. The catch around container.addView only prints the stack trace. It should also report through the same listener, using AdError(-1, String.valueOf(e)), because to the caller an ad that can't be placed is a failed load. Both callbacks get a null check on eventListener.

One edge case still needs a look. Destroying the old loader while its load is in flight may suppress that load's callbacks. That seems acceptable, since the newer request supersedes it.

Tests should cover four things. A second requestAd destroys the first loader. destroy() releases both nativeAd and unifiedAd. A render failure reaches onAdLoadedFial with the SDK's code. An exception while adding the view reaches onAdLoadedFial with code -1.